When loading the next page of the chance position list fails because of a network error or no connection, the "load more" state never clears. The parent page is never told loading stopped, and a retry skips a page. A failed load-next should end cleanly so the user can retry the same page.

Right now, when the footer is visible, the scroll handler sets loadingNext, increments page, and calls requestPage(page). The onFailed and onNoNet callbacks only handle the empty-list case: they call notifyParentLoading(false) and showEmptyState(STATE_NETWORK_ERROR). When a next-page request fails, loadingNext stays true, so the list is stuck in loading mode. The surrounding page also never hears that this load ended. And because page was already bumped before the request, the next attempt asks for the page after the one that failed.

In both failure callbacks, I'll check loadingNext, reset it, and post LoadNextEmptyEvent on EventBus. That event is the same signal the "no next page" branch already uses to tell the background page, so I don't need a new notification path. I'll also stop incrementing page before the request, so a retry requests the same page. That means page has to advance only on success. The success handler in this file needs a look to confirm it does that, or I'll add it there, otherwise the list would reload the same page forever. A test should check three things: a failed or no-network load-next clears loadingNext and posts the event; a retry requests the same page; and a successful load moves on to the next page.